The mic and speaker tests check the fake voice engine's internal description text, for example that it contains "localMuted=false", "speakerphone=false" or "playbackVolume=0". That tests which engine calls were made, not what the player hears. A wrong call could still produce the expected text, and a harmless refactor could break the checks. These tests should instead check outcomes the player would notice: whether they are in the guild voice channel, whether their own mic is heard, and whether other players in the room can be heard. The icon checks should stay as they are.

Each test in this class reads `engine()`, which returns the fake engine's `describeState()` string, and checks it for substrings. The mic button test looks for "localMuted=false" and then "localMuted=true". The receiver button test looks for "speakerphone=false". The speaker-persistence test waits for "channel=sdkVoice$guild " and then checks "playbackVolume=0". The first-join prompt test and the banned-mic test also check the localMuted flag. Alongside each of these, the tests check the button icons.

The flaw is that these strings describe how the engine is driven, not what the player gets. "speakerphone=false" says nothing about whether remote voices are still heard. A fake that records flags would also accept a mute applied to the wrong stream. What the player experiences is visible at one place: the speaker set the library passes to its views through `onHandleVoice`. So I will assert on that. The fake engine can put a remote user into a channel with `RtcEngine.joinRemote` and report speakers with `RtcEngine.reportSpeakers`. Shared helpers in the base class turn this into three questions: `heard(...)` returns who came through, `inChannel` asks whether a listener placed in a channel is heard, and `micHeard` asks whether the player's own uid comes back as 0. I considered adding more fields to the description string or mocking the engine, but both would keep the tests tied to calls rather than results.

These checks only mean something once the player is really in the channel. Before, the mic/speaker test only seated the player as chair and never waited for a join. Now it keeps the guild id from `chairInGuildRoom()`, starts the heartbeat, waits until `inChannel("sdkVoice$guild")` is true, and settles. Then it adds a remote "sdkVoice5" and checks that this remote is heard before any button is pressed. That baseline makes the later empty set after tapping the receiver meaningful. The two mic checks become `micHeard()` true and then false. The first-join prompt test switches to the same two mic checks. The banned-mic test also needs a real channel, so it starts the heartbeat and waits for both the guild imId and `inChannel` before checking that the ban keeps the mic unheard, and that making the player chair lets it be heard.

The tricky case is the test where the speaker stays off across tab switches. There I cannot wait on `inChannel`, because with playback off nobody is heard and the wait would never finish. I will wait instead for `window.mImId == "group$guild"` and a non-empty `HeartBeatHelper.get().joinRoomMap`, then settle, add the remote, and expect an empty set. An empty set alone could also mean the player is not in the channel at all, so after checking the icon I tap the receiver again and expect the remote to be heard. That shows the silence came from the speaker setting and not from a missing join.

The `engine()` helper in `WindowTestBase` goes away, and its doc comment drops the mention of engine state. The other suites that read `describeState()`, such as the engine, game-event, chat and room-window tests, move to the same helpers so no test relies on the description text. On the window side, the team tab with no room probably should also clear `mImId` to null, so that no message matches through imId while no room is shown. I will update the field's comment to say so.

The tests should pin down the following. The player's own mic is heard exactly when the mic icon shows speaking. Other players are heard exactly when the receiver is on. Both still hold after switching tabs and under a mic ban. The existing icon assertions stay in place next to these new checks.